The email verification screen's helper classes need to reach the activity's email address. The "email sent" message in the sent-state handler should keep showing the address bolded under the sent text, reading it from the activity like it reads the binding. This should work once the screen moves to generated view binding.

Today SentStateHandler builds the sent message by calling activity.getEmail() three times. It calls it once to append the address after R.string.String_Email_Sent and a newline, once to find where the address starts, and once for its length when placing the bold StyleSpan. In EmailVerificationActivity, email is a private lazy property backed by the required "key_email" extra. The activity is being reworked to use ActivityEmailVerificationBinding and to expose email as a public val. The handler should therefore read activity.email directly, the same way it already reads activity.binding, instead of going through a separate accessor.

The span logic itself stays as it is. The start comes from indexOf on the composed message, and the end is the start plus the address length. That indexOf finds the first match, so if the sent string itself happens to contain the address text, the bold could land in the wrong place. This is not new behaviour. A test should check that the address is bolded across exactly its own characters after the newline. Any other callers of getEmail() probably need the same update.